Every audio screen test class carries its own private copies of the same small helpers: reading a row's text, reading a view's or a dialog's text, checking which drawable an image shows, idling the main looper, and starting the local audio host with some dummy files. The copies drift in names, units and small behaviours, so the tests are harder to read and to change. The tests for this screen should use one shared set of helpers, with every assertion checking exactly what it checks today.

The test class for this screen defines several private helpers. `rowText` finds a view in a list row and returns its text only if it is visible, otherwise null. Two `text` overloads read a `TextView` from the screen or from a `Dialog`. `waitSeconds` idles the main looper for a fractional number of seconds. `serve(String...)` writes 3000-byte dummy files into the temporary folder and starts an `AudioHost` on `PORT`, but only if one is not already running. The background image and the shuffle and repeat indicators are checked inline by casting to `ImageView` and asking the shadow drawable for `getCreatedFromResId()`. The sibling test classes for the other audio screens carry near-identical copies: `serve(int)`, `rowText`, `text`, `wait`/`advance`/`idleFor`, `managerBroadcasts`.

The problem is duplication, not a bug. Each class names and scales the same idea differently (seconds here, milliseconds elsewhere), and the screen type passed to `text` varies by class. The shared `Host` class already offers `row`, `tapRow`, `click` and `longPressRow`, so the read helpers belong there too: `Host.rowText(screen, position, id)`, `Host.text(screen, id)`, `Host.text(dialog, id)`, `Host.icon(screen, id)` and `Host.idleFor(millis)`. Because each test class has its own activity type, these probably need to accept a plain `Activity` or something similar.

The awkward part is `serve`. This class uses the name-based, start-once form. In `refreshExpandsTheListAgainAndALaterLaunchLoadsIt` it calls `serve("002.mp3")` again only to drop another file next to the running host. The other classes use the count-based form, which always starts a new host. I'll standardise on the count-based form, `Host.serve(folder.getRoot(), count, PORT)`, which returns the started host so the test can still assign `audioHost` and call `setStatus` or `stop` on it. Adding a file to the served folder becomes its own helper, `Host.addAudioFile(folder, name)`, so the refresh test no longer relies on a hidden "start only once" check. The names used here are 001.mp3 and 002.mp3, which probably match the `%03d.mp3` pattern of the count-based version. I still need to confirm that before I call the rewrite equivalent.

I'm also moving one multi-step sequence. `comingBackDropsADownloadWhoseFileIsGone` stops the controller, deletes the cached file at `AudioCacheService.getPath(uri)`, restarts and resumes the controller, then calls `host.deliver()`. Other classes probably need the same "leave, lose the file, return" step, so it becomes `host.comeBackWithoutFile(controller, uri)` on the instance, because it needs the service and `deliver`. It must keep that exact order. Deleting before the stop, or skipping the deliver, would change what the test checks.

Edge cases to keep. `rowText` must still return null for a non-visible view, because `assertNull` on `row_cache_state` depends on it. Every `waitSeconds` call converts to milliseconds: 3.5 becomes 3500, 0.1 becomes 100, 0.5 becomes 500. The blink test is timing-sensitive, so a wrong unit would break it quietly. `drag` stays local, since it is specific to this screen's seek bar. Unused imports (`Looper`, `ImageView`, `TextView`, `Files`, `Duration`) go away. `File` stays for the `exists()` check, `SeekBar` for `drag`, and `shadowOf` may still be needed elsewhere in the class. The same sweep applies to the sibling classes, including `managerBroadcasts`, which becomes `host.broadcasts(MANAGER)`.

No new behaviour is being tested, so the check is that every assertion keeps its literal value and meaning, and the suite behaves as before. It is worth running the refresh test and the download-drop test in particular, since they are the ones whose setup actually changes shape.